The redirection fragment no longer builds against the rest of the app. It imports RedirectionListener from a package where that listener no longer lives. It calls a generic inject method on the app component, and it reads the binding's root view through an unclear accessor. It should compile and behave as before.

Right now the fragment imports RedirectionListener from the view package. It injects itself with App.getAppComponent().inject(this), and in onCreateView it takes its root view from binding.A() before caching the binding in the root view's tag. The sibling fragments (RateUsFragment, OnlineOffersFragment, PrivacyPolicyFragment, RedirectionFragmentPage and others) are moving the same way. Their RedirectionListener type now comes from a listeners package. Each one calls a per-fragment method on the component, such as injectRateUsFragment. Each one gets its root view from the standard data-binding getRoot(). The component probably exposes injectRedirectionFragment for this class, but I still need to check that it exists and takes this type.

I'll keep this fragment in line with the others instead of adding a local workaround, so the component stays consistent. The rootView caching and the getTag recovery path stay as they are. The only change is which accessor supplies the root. A test should confirm that the fragment inflates once and reuses its cached binding on the second onCreateView. It should also confirm that injection fills the fields this class uses.